When a user follows two blogs one right after the other, the account's stored list of followed blogs can end up keeping only one of them. Both follows should persist, so the followed-blogs list stays correct no matter how quickly follows happen and no blog silently disappears from the account.

The gallery test already follows and unfollows "bob-films" and checks the menu and alert. It never checks what happens when two blog records are stored for "alice" back to back. Other repositories are also being switched to synchronized collections, and SearchResultsRepository is posting copies of its lists, so work on shared lists from background threads is the likely setting. My probable cause is that adding an account blog reads the account's blog list, changes it and writes it back without guarding against an overlapping add, so a second write can overwrite the first. The storage path behind addAccountBlog still needs a look to confirm this before I change it.

The test should pin down the outcome, not the timing. Right after the follow checks, I store two BlogElement records, "bob-films" and "staff", each with updated set to 0L, through the app's AccountManager. Then I wait with StandInRule.await until getAccountBlogs("alice") holds both names. Counting only those two names keeps the check independent of any other blogs already stored for alice.